The DI provider classes implement an unclear `r8.a_2` type and null-check module results through an unclear `i6.b_2.d` call. This makes them hard to read and keeps them apart from standard Dagger and `javax.inject` types. StateRepositoryProvider and its sibling providers should use the standard provider interface and the standard non-null check.

StateRepositoryProvider implements `r8.a_2`. It also holds its `LocationStateDataSource` dependency as `r8.a_2<LocationStateDataSource>`, in the constructor, in `create`, and in the field. `provideStateRepository` wraps `appModule.provideStateRepository(source)` in `i6.b_2.d`. Judging by its use, that call is probably a not-null guard on the value the module returns. Neither name says what it is. I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types Dagger-generated factories normally use, so anyone reading the graph will recognise them. They should also keep the same behaviour, which is to fail fast if the module returns null.

This cannot be done in one file only. DaggerAppComponent's fields and the other providers must switch to the same `Provider` type, or the constructor arguments will not type-check. ContextProvider, ApplicationProvider, OkHttpClientProvider, SharedPreferencesProvider and UseCaseProvider follow the same pattern. The `get()` override body still needs a look to confirm it compiles against the new interface. A test should check that `provideStateRepository` returns the module's repository. It should also check that a null from `AppModule.provideStateRepository` still throws.